This is a webMethods client test harness that reads input values interactively from the console. If the server connection fails, it prints "Cannot connect to server" and then carries on into the service invocation as if the connection had worked. When the service call throws an IOException or ServiceException, the context is never disconnected. Piped or redirected input is also unreliable: later prompts can come back empty or out of step, because earlier prompts can swallow lines meant for them. The harness should stop cleanly when it cannot connect, release the connection on failure, and read piped input line by line in order.

Right now each console helper (the single-value prompt, the array prompt, and the table prompt with its rows and cols questions) builds a new BufferedReader around a new InputStreamReader on System.in for every readLine. A BufferedReader fills its buffer with as much as it can get. With a terminal that is usually one line, but with piped or redirected input the first reader can take several lines and is then thrown away. Those lines are lost, so later prompts read the wrong values or hit end of stream. The fix is to use one reader for the whole class. I'll make it a private static final field wrapping System.in and have every prompt read from it. Wrapping System.in in a Scanner would also work, but that means rewriting every helper. One shared reader keeps the readLine calls exactly as they are.

In the connect block, the catch for ServiceException only prints the message, so execution falls through to the invoke section with a context that never connected. That call will fail again or throw something confusing. Returning right after the message ends the method cleanly. In the invoke block, both the IOException and ServiceException catches print the error and never disconnect. I'll call context.disconnect() in each catch. I should check whether the success path already disconnects, because I don't want to disconnect twice. A finally block would be tidier, but the success path probably disconnects on its own, and a finally would duplicate that.

For tests, feed several lines at once through System.in and check that a table prompt gets its row count, column count and every cell in order. Pointing at an unreachable server should print the message once and attempt no invoke.